The reader tests in QuranReaderJobTest each carry a private helper that returns a view's top edge on the screen, and the daily-verse tests carry an identical copy under another name. The other screen checks, such as on-screen and whole-view, already live in the shared Screens test utility. The duplicate helpers should go, with every layout comparison in these tests measuring screen position through the one shared helper. The assertions must keep checking exactly what they check now. This matters because layout checks are spreading across test classes, and copies drift apart.

QuranReaderJobTest holds a private static screenTop(View). It calls getLocationOnScreen into a two-int array and returns the second entry, the y coordinate. The test uses it to check several things: the info dialog's meaning value sits on the same row as its label; the jump dialog's sura and ayah wheels share a top edge, with the ayah wheel ending at or above the Jump button; the bookmark delete button starts above the bottom of the name row; and the font-style list starts above its bar. DailyVerseJobTest has the same body under the name top(View). Screens already gathers the other view checks, like find, assertOnScreen and assertWhole, so the position helper belongs there too.

I will add a public static screenTop to Screens with the same body, then delete both private copies. The call sites will use Screens.screenTop. I am keeping the name screenTop rather than top, because it says which coordinate system it uses, and it matches onScreen beside it. I thought about a helper that returns the whole location array. For now every caller wants only the top, so the narrower helper is enough. A left-edge variant can come later if a test needs one.

The behaviour has to stay exactly the same. The strict less-than comparisons, the equality checks on the wheels and the label rows, and the less-than-or-equal between the ayah wheel's bottom and the Jump button all carry over without change. The DailyVerseJobTest assertEquals with a delta of 2, on the vertical centres of the translation bar and its label, also keeps its tolerance. Because the helper reads on-screen coordinates, dialog views are still measured against the same frame as the activity's views, and that is what these cross-window comparisons depend on.

The same cleanup reaches the sibling tests. HomeScreenRulesTest repeats the quote-database install from the splash inline, so making installQuotes in DailyVerseJobTest public lets it call that directly. The catch-and-rethrow in the PrayerAlarmJobTest bedtime test can become a throws clause. No new test is needed. The existing assertions are the check, and they should pass unchanged against the shared helper, since they measure the same pixels as before.